The Local page shows no song rows. The song list adapter holds a list of songs, but every row it is asked for comes back empty, so the library looks blank even after a scan has added songs. Each row should show the song's position, title and artist. When the list is opened in favourite mode, each row should also carry the favourite check box, checked for songs already marked as favourites. Without this, scanned songs cannot be seen or picked from the Local page.

Right now getView returns null for every position. The constructor keeps only the list and drops both the context and the boolean flag. So the adapter reports a count from mList, but ListView has nothing to draw. The artist adapter is getting the same treatment, building its row from an ArtistItem view. For consistency I'll give songs a SongItem row in the same way, not inflate a layout and keep a ViewHolder.

I'll store the context and rename the flag to showFavorite so its meaning is clear. I'll reuse convertView only when it really is a SongItem, and otherwise build a new one. The row's name and artist come from the Song, and its position from the position argument. The favourite box is looked up by R.id.chkFavorite. It is hidden with GONE, not INVISIBLE, when showFavorite is false, so it takes no space. It is checked from song.isFavorites(), which the library query fills from the favourites playlist. Because rows get recycled, both the visibility and the checked state have to be set on every call, or stale state from an earlier row carries over.

The now-playing icon is the open point. Nothing yet tells me which song the playback service has loaded. For now I'll pass false and leave a TODO to match on file path later, rather than guess.

clear() keeps emptying the caller's list. I'll document that, because the list is shared.

A test should scan a few files and check that the txtName and txtArtist texts in each row match the titles and artists. Untagged files should fall back to the file name and "Unknown Artist". The test should also check that the count grows on a rescan.